When the app clears its cache through DeviceApp's app_clear_cache, only one site's stored preferences get wiped, and the other sites keep their data. Clearing the cache should empty the store of every configured site, so stale drafts for hotel, flight and the rest do not survive.

In the clear-cache path, DeviceApp walks the keys of the site config. For each key whose entry parses, it clears that site's preferences, then hits a break that ends the loop. The surrounding comment even says so: one site's preferences are cleared, and a JSONException on a key skips it and tries the next. The break is the cause. Removing it lets the loop visit every key, so each site whose entry parses gets its store cleared. The try/catch around each key still lets a bad entry be skipped without stopping the rest. I drop the stale comment with the break rather than leave it describing behaviour that no longer holds.

To pin this down, the test writes a config with two sites, hotel version 2 and flight version 5. It puts a draft into the hotel_2 and flight_5 stores, calls DeviceApp.app_clear_cache, and asserts both stores are empty. A finally block resets the site config to an empty string so other tests are not affected.